When the test harness starts Application headlessly with the system class loader, the images that Application's worker threads load during construction are not found, because MicroEmulator does not treat those threads as belonging to the MIDlet. Starting the app repeatedly in one JVM should also work. Headless runs should behave as they do in the emulator window.

Phone.start runs Headless.main with "--appclassloader system" and then waits for AppHolder.app to be set. In the window, MicroEmulator rewrites the threads a MIDlet starts so they carry its context. Classes loaded by the system class loader are not rewritten, so threads spawned by Application look up resources through no MIDlet, and image loads fail. I can't easily hook thread creation in Application without changing it. The simplest route is to make MIDletBridge's private static threadMIDletContexts an InheritableThreadLocal, set once through reflection in a static initializer. New threads then inherit the starter's MIDlet context. A reflection failure should fail loudly as ExceptionInInitializerError. This probably depends on the field's name and type staying as they are.

Resetting AppHolder.app to null before starting is fragile. Instead I record the previous instance and wait until AppHolder.app differs from it, so a second start still returns the fresh app. A test should build Application headlessly and check that images loaded from its threads are present, across two consecutive starts.